Paywall fragments call shared UI helpers such as onPurchaseActivityResult and getFeatureDescription by passing the fragment or context as an explicit first argument. This reads awkwardly and varies between screens. The helpers should be callable directly on the fragment or context, and every paywall screen should be updated to match.

In PlansVerticalFragment the purchase result handler calls onPurchaseActivityResult with `this` ahead of the purchase type, the selected product and the hashtags. The plans description calls getFeatureDescription with requireContext() first, then the first included feature and `true`. The other paywall screens follow the same pattern with getSingleProductPricing, getEulaText, getPrivacyPolicyText and openUrl. The receiver argument is repeated at every call site and adds nothing.

I am making these helpers Kotlin extensions. getFeatureDescription becomes an extension on Context. onPurchaseActivityResult probably becomes one on Fragment, so inside the fragment the call just drops `this`. Each call site then changes in a small, mechanical way, and the remaining arguments keep the same order and meaning. Because the helper signatures change, every caller across the project has to be updated together. I also need to check that no call happens from inside a nested object, where `this` would bind to something other than the fragment. Tests should show that the plans description and the purchase flow behave exactly as before.